After a player starts with "Chơi ngay" (the quick play-now account), the link offer screen should let them either tie that account to their Facebook profile or skip and keep playing. The SDK's shared entry point gives that screen no way to do either today. Skipping should report a successful login to the game and close the sign-in screen. Linking should open the Facebook flow for the current account. Separately, the "not signed in" and "payment list not configured" notices show garbled characters instead of readable Vietnamese. They need to display correctly.

The singleton already owns the pieces the link offer needs: the signed-in `account`, the `currentCallback` that `loginGate` stores, and the `LOGIN` result code. But nothing on it opens the Facebook activity in link mode or ends a play-now login. The screen that makes the offer, probably `LinkFragment`, would otherwise have to copy the intent-building and callback handling itself. Keeping both on the singleton lets it call `VTCid.getInstance()` the same way the rest of the SDK does.

For linking, `VTCLoginFacebookActivity` already defines its contract through intent extras. "TYPEUSED" 0 means sign-in, "ASSOCIATE" 1 switches it to linking, "LINKCODE" carries the account name, and "LINKTOKEN" carries the account id. The new `associateFacebook(Activity)` builds that intent from `account.getAccount()` and `account.getAccountId()` and starts the activity. It does nothing when `account` is null, because there is nothing to link without a play-now account. The activity reads "LINKTOKEN" with `getIntExtra`, so I still need to confirm that `getAccountId()` returns an int. If it returns a string or a long, the extra will silently read back as 0.

For "Chơi tiếp", `showSSOLogin(Activity)` sends `requestResult(LOGIN, -1, "Login thành công")` to `currentCallback`, guarded against null, and then finishes the activity. That is the same message the Facebook sign-in test expects as "1:-1:Login thành công", so a game sees one result shape whichever path the player takes. The activity should finish even when there is no callback, so the player is never stuck on the offer screen.

`facebookLinked` becomes public. Probably the link flow or the offer screen needs to read or set it from outside this class, and I will check which callers touch it. A setter would be tidier, but the nearby static configuration such as `facebookAppId` is already public, so I keep that style.

The notice strings in the payment paths and the not-signed-in branches hold escapes for mis-encoded bytes, which is why players see garbled text. I am rewriting them as proper Unicode escapes for the intended Vietnamese. Only the literals change; the branches, the `return null`, and the `VtcUiHelper` calls stay as they are. I am also pointing `AccountBalanceModel` and `EnhanceModel` at their `com.dravibex.gmo` packages. The event page now opens through `ShowWapView(activity).show(wapLink)` instead of `WapViewer.open`. The link resolution before that call is unchanged. Any other file still importing the old model packages needs the same update.

The tests should pin down the following:
- From the play-now offer, linking starts `VTCLoginFacebookActivity` with "ASSOCIATE" 1 and the current account's name and id, and the link succeeds against the fake account server.
- Continuing delivers exactly one `LOGIN` result with code -1 and finishes the screen.
- The Facebook button on the sign-in screen still logs in a linked account.
- A locked account is refused with a toast, produces no result, and leaves no account set.
- A check that `associateFacebook` is a no-op with no account would catch a null-pointer regression.